A grouping variable currently has no value of its own, so scripts and conditions that refer to it get nothing meaningful. It should take the code of the first of its conditions that holds, and be missing when none of them holds.

GroupVar reads a set of codes, each paired with a BoolExpr, and links those conditions against the navigator. It never overrides getValue, though, so it probably falls back on whatever Question provides by default and never reflects its conditions. The fix is to override getValue. It walks codes in insertion order, which the LinkedHashMap keeps as in the script, and returns a Value built from the key of the first condition that evaluates true. I return the code string rather than a position number, because the code is what the variable means. DecisionVar, by contrast, numbers its conditions from 1.

When no condition holds, I return a NumValue of 0.0 with VARSTATE.missing. That matches DecisionVar, so missing checks behave the same for both. Overlapping conditions resolve to the earliest one. Tests should check that the first match wins over a later one, that the code is returned as text, and that no match gives a missing value.